When the service locator can't find the authentication or LDAP facade, or when a facade method throws, the failure is printed to the console and the caller gets a null back. Callers then take null as a real answer or hit a puzzling error later. Lookup and invocation failures should reach the caller as exceptions that keep the original cause. Access to the singleton should also hold up when several threads use it.

Today the lookup methods catch ClassNotFoundException and NamingException, print the stack trace and return null. The reflective invoke helper catches any Exception, prints it, and returns r, which is probably still null at that point. A missing JNDI binding and a facade method that really returns null look the same to the caller. I want both lookup paths to throw an unchecked RuntimeException that says which facade failed and wraps the original exception. Unchecked keeps the existing signatures, so callers don't need new throws clauses. In invoke, when Method.invoke reports an InvocationTargetException, the useful failure is its cause, not the reflection wrapper, so I unwrap it before rethrowing. Any other exception is wrapped as is. The "return( r )" after the catch stays but is now reached only on success. getInstance does a lazy null check, so two threads could each build an instance. Making the method synchronized is the smallest fix. Holder-class idioms would be tidier, but they aren't worth it here.

Callers that check these calls for null need a look. They will now see exceptions instead and may need handling. A test should pin three cases. A failed JNDI lookup throws with the original NamingException as its cause. An exception thrown inside a facade method surfaces as the cause directly, not an InvocationTargetException. A successful call still returns the facade's value.